The activities that extend the shared base activity do not agree on names. The layout hook is called initView in some, initContent or initContentView in others. Hiding the spinner is hideLoading in some places and dismissLoading in others. Response parsing goes through parseObject, parseData or parseResult. The coach detail screen also calls the tag layout's overflow check through an unclear name, a(). The screens should all use one vocabulary so they are easier to read and keep building against the shared base class and helpers.

The coach detail activity overrides initView(), sets the layout, calls super.initView() and then builds its views and loads data. Its handlers call hideLoading() and ResponseParser.parseObject(). The tag-expansion check calls tagFlowLayout.a(), whose meaning I can only get from the nearby comment: when it returns true, the expand bar shows. The other activities do the same things under different names, so I am moving this one onto the common set: initLayout, dismissLoading, ResponseParser.parse, and hasMore for the flow layout. I am renaming rather than adding aliases, because keeping the old names would leave the split in place. This screen's behaviour stays the same. The layout is still set before super is called. The header is still filled only when handleResult accepts the response. The comment case still stops the refresh spinner whether the response succeeds or fails.

This only compiles if the base activity, ResponseParser and the tag flow layout expose the new names. I still need to check each of them and update any remaining callers of initView, hideLoading, parseObject and a(). I also need to confirm the two-argument parse overload returns the same ReqResult data as parseObject did. A test should load the coach detail screen and confirm the header fills. It should also confirm the expand bar appears only when the tags overflow, and that the refresh spinner stops after a comment error.